Exception logging in the menu state graph tags its messages with a hand-typed "exception" string. Other classes repeat the same literal, along with other repeated literals for log file names and preference keys. A typo in one copy would silently break log filtering. The tag should be defined once and shared by every class.

Right now MenuStateGraph loads its menu XML. When an XmlPullParserException or an IOException is caught, it logs the message through Log.v with the literal tag "exception". The same literal shows up in the network task, the WiFi password dialog, the LCD content data reader and the splash screen, so the tag lives in many places. The fix is to import de.solraria.messaging.Constants and pass Constants.EXCEPTION_TAG in both catch blocks. I keep the change limited to the tag. The odd "if (e != null) … else e.printStackTrace()" structure stays as it is, because in a catch block e is probably never null and the else branch never runs. Cleaning that up is separate work.

Constants.EXCEPTION_TAG has to hold "exception". Then logcat filters keep matching and behaviour does not change. Log.v with a null message from getMessage() is untouched by this work and still needs a look. For testing, it is enough to check that the class compiles against the Constants import and that a malformed menu XML still produces a verbose log under the same tag.